In the weight converter screen, the code that maps the selected units to conversion calls uses position-based names such as firstToBase and baseToSeventh. Nothing says which unit each one means, so checking that a spinner position matches the right conversion means cross-referencing the converter class and the string array by hand. The same is true in the length, area and temperature screens. I want each conversion call to state its real units, with kilograms as the weight base. The unit spinners should follow the project-wide renaming too. Converted values must not change.

Right now the weight fragment's convert method runs two switches. The first takes unitFrom positions 0 to 7 into the base unit through converter.firstToBase up to eighthToBase. Position 4 is the base, so it passes numberFrom through unchanged, and any position outside 0..7 leaves result at 0. The second switch maps out of the base through baseToFirst and the others, and it has no case 4, so a kilogram target keeps the intermediate value. That structure is fine. The problem is only that the ordinal names hide the units. Since kilograms sit at position 4, I'll name the calls tonnesToKilograms, poundsToKilograms, ouncesToKilograms, gramsToKilograms and so on, with kilogramsToX for the reverse direction.

I'm keeping the switch layout and only renaming the methods. I could replace it with a factor table indexed by position, but the length, area and temperature fragments are all getting the same treatment. Temperature also needs an offset and not just a factor, so a plain table wouldn't fit it. Keeping the shape the same across fragments makes the rename easy to review. The converter class itself has to get the matching method names, probably in the same pass. I still need to confirm each new name against the order of the weight string array. Position 5 needs the closest look: the names I'm using for it in the two directions describe different units, so I'll check them against the string array and the converter before settling on them.

The binding fields change from leftUnitSpinner and rightUnitSpinner to firstSpinner and secondSpinner. That probably means renaming the view ids in the shared layout and the fields in ConverterFragment, where the length fragment now reads firstSpinner, focused and input1. A test should round-trip a value between each weight position and kilograms. It should also check that position 4 is left unchanged in both directions, and that an out-of-range position still gives 0.